Submitting a support-drug record through the JSON-body version of insertSupportDrugNew posts to a different URL than the form-encoded version, so it probably fails on the server. Both versions should reach the same order/api/supportDrug endpoint so either call behaves the same.

The Retrofit interface MedicalInterrogationApi has two insertSupportDrugNew overloads. One is form-encoded and ends with the supportDrugPic field. The other takes a Map<String, Object> body. The Map overload's @POST path is "api/supportDrug/insertSupportDrugNew". Its Javadoc admits this starts at api/supportDrug, not order/api/supportDrug, so it resolves to a different URL under the base URL. That mismatch looks accidental. The JSON variant is meant to hit the same endpoint with a different encoding, and the missing "order/" prefix probably sends it to a route the server doesn't serve.

The smallest fix is to prefix the path with "order/". That keeps the overload and its signature, so callers don't change. I'm not changing the base URL, since the other endpoints rely on it. The Javadoc also needs updating, because it currently describes the divergence. Before relying on this, I should confirm the form-encoded overload's exact path is "order/api/supportDrug/insertSupportDrugNew". I should also check that the backend accepts a JSON body at that route.

A test against a mock server should pin down that both overloads request the identical path, and that the Map overload sends a JSON body.